In NationalUsageViewModel, two public fields have names that don't match their types, which makes the code confusing to read. The SubscriptionManager is stored in a field called `navigator`, and the StringResourceFormatter is stored in a field called `services`. The constructor also takes the formatter as a parameter named `services`. Anyone reading `navigator.getTrackingParams()` would guess it is a navigation object. The request is to name these fields, and the constructor parameter, after what they actually hold, with no change in behaviour. The companion factory's provider names should be made consistent with the new names.

Right now the view model takes a `SubscriptionManager subscriptionManager` in its constructor and assigns it to a field called `navigator`. It takes a `StringResourceFormatter services` and stores it in `services`. Both fields are public final. `navigator` is used in `onVisibilityChanged` to get the tracking params passed to `subscriptionRepository.refresh` and `usageRepository.refresh`. It is also used in `onLoad` to get the params for the two `readData` calls that feed `combine2`. The names look like leftovers and no longer describe what the objects do. "navigator" suggests screen navigation, but the object only supplies tracking params.

My plan is a plain rename. `navigator` becomes `subscriptionManager`, which matches the constructor parameter that already exists. `services` becomes `stringResourceFormatter`, in both the field and the parameter. I'll update every use of `navigator.getTrackingParams()` to the new name. I thought about a lighter fix, such as only adding comments or only renaming the parameter. That would leave the misleading public names in place, and anyone reading fields like `navigator` from outside the class would still be misled. The fields are public, so other code may read `navigator` or `services` directly. Those readers probably include bindings or tests, and I still need to search for them across the project, including any layout data-binding expressions that refer to the field names.

The factory that builds this view model has `navigatorProvider` and `servicesProvider` fields and matching parameters in its constructor and in `create`. I'll rename those to `subscriptionManagerProvider` and `stringResourceFormatterProvider` so the naming stays consistent. The order and types of the parameters stay the same, so callers passing arguments by position are not affected. No behaviour should change, because the same objects are passed to the same calls. A test only needs to confirm that `onLoad` and `onVisibilityChanged` still call the repositories with the params from the injected SubscriptionManager, and that the project still compiles wherever these fields were referenced.